The test host's screenshot helper doesn't produce what the device screen would show. It is static and takes a single view. Any dialog on top, such as the EULA, is missing from the picture. The preview feed hands the camera callback a frame at the picture's own size instead of the camera's preview size. It also returns before the app has finished handling that frame. So a run of the app's screens (EULA, preset list, camera) can't be captured as PNGs that faithfully show each screen. We want screenshots of the whole screen, including a showing dialog, and preview frames that match what the camera would deliver.

Today `screenshot(View, String)` is static. It allocates a bitmap the size of one view, draws that view, and writes it under target/screens/. Callers have to pick a view. Nothing else in the window ends up in the image, including a dialog shown on top. `feedPreview` waits 1200 ms and asks `mCamView.updatePreview()`. It then invokes the shadow camera's preview callback with `nv21(picture)` at whatever size the bitmap happens to be, then idles once. If the camera parameters advertise a different preview size, the NV21 buffer no longer matches what the app expects. The single idle also may not cover the app's asynchronous frame handling.

I'll make screenshot an instance method taking only a name. It composes the activity's `android.R.id.content` children into one bitmap. The layer that is the CamView's parent is skipped, because the camera is a surface: the real screen shows the effect view's media-overlay surface through it, not whatever CamView draws in software. Drawing the content view as a whole would be simpler, but it would paint the camera layer on top. After the layers, if `latestDialog()` is showing, I draw its decor view centred on the canvas, roughly as a dialog window sits. `mCamMain` may still be null on early screens like the EULA, so that check must not throw.

For `feedPreview`, I read `camera().getParameters().getPreviewSize()` and scale the picture to it before converting to NV21. Then I idle in 50 ms steps until `mPicDataBuf.getUpdatePreviewCount()` drops to zero, so the frame is processed before anyone captures. That loop has no timeout, which is acceptable in a test host but worth noting. Static callers of the old screenshot need updating. A runner that steps through EULA, preset list and camera, saving each screen, exercises all of this. Native graphics mode is probably needed so the pixels are real.